The positioning permission flow has no test of its own. It is only exercised indirectly by the floor plan test, and the code that reads and answers the permission dialogs is locked inside that test as private helpers. I want tests for the flow by itself: a refused permission should end it with "not all granted", and permissions granted beforehand should not be asked again. The floor plan test should keep checking the same behaviour but answer dialogs the same way the new tests do, so the two can't drift apart and each stays short and readable.

Today the floor plan test carries all the dialog machinery privately. `awaitTrue` idles the main looper by 100 ms, checks the condition and sleeps 50 ms, for up to 100 rounds. A `View.find` walks the hierarchy. `dialogNodes` takes the latest showing `ShadowDialog`, finds its `ViewRootForTest` and returns merged semantics nodes, with `texts` and `click` layered on top. The during-event test loops over three title and answer pairs. "not now" clicks Cancel. Otherwise it clicks Allow, idles, reads `lastRequestedPermission`, grants it when the answer is "allow", and calls `onRequestPermissionsResult` itself. None of this can be used from a test of the flow composable.

My plan is to move it into one shared object in the maps test package. `awaitTrue`, `find` and a public `texts()` cover reading, and a single `answer(activity, title, Answer)` waits for the titled dialog and answers it. The answers become an enum of ALLOW, REFUSE and NOT_NOW instead of loose strings. `answer` returns the permission that went to the system, or null for NOT_NOW. The floor plan test then becomes a list of three calls with `filterNotNull()`, and its expectation of fine location plus activity recognition stays as it is. I prefer this to copying the helpers into a second test class. The sequence of click Allow, idle, grant only on ALLOW, then deliver GRANTED or DENIED is exactly where two copies would drift apart.

While moving `find`, I'll drop the `T : View` bound. That lets it search directly for `ViewRootForTest` without the unchecked `as Class<View>` cast the current code needs. `click` and the node lookup stay private, since tests only need to read texts and answer.

There are some edge cases to settle. `answer` uses `requestedPermissions.single()`, which assumes each system request carries exactly one permission. That is probably true because the flow launches `RequestPermission` per permission, and `single()` will fail loudly if it ever isn't. REFUSE must not grant anything and must deliver DENIED, so the flow's final check sees a missing permission. The end-of-flow assertion in the floor plan test currently only checks that no Allow button remains. I'll replace it with `texts().isEmpty()`, which is stricter because no dialog text may be left at all. The outside-event test switches the same way, from empty nodes to empty texts. That is slightly looser in theory, since a showing dialog with no text would pass, but a permission dialog always has a title. The now-unused imports in the floor plan test need clearing. I still need to check whether `Duration` is used elsewhere in that file before removing it.

The new flow test hosts the compose view in a plain `ComponentActivity` with `PermissionsFlow.Default` and records `onFlowFinished`. One case allows location, refuses bluetooth and allows motion. It should see all three permissions asked in order and a single `false` at the end. That pins down both the ordering and the "all granted" rule. The other case grants every default permission up front. It expects one `true` and no dialog text, which pins down that already-granted permissions are filtered out before any dialog shows.

The flow composable itself is part of the same work. It keeps only the missing permissions, steps an index on Cancel, on dismiss and on the system result, and reports `all granted` once through a `LaunchedEffect`. The tests above lean on exactly those behaviours, so they should fail if it ever asks twice, skips a permission, or reports early.